The newbie guide overlay code for the keyboard is hard to read because of terse or misleading local names. Callbacks are called `cb`, the two window-location arrays are `at` and `origin`, and the hint TextView is a local named `text`, which reads too much like the TextView's own `text` property it sets. The three guide steps and their shared helper should use descriptive names, matching the renaming cleanup going on elsewhere in the app. What the guides show, where the hint sits, and when callbacks fire must not change.

Today the class has three public entry points: `showPrologueGuide`, `showSecond` and `showSend`. All of them go through a private `show`. It removes any existing layer and reads the window locations of the target and the container into `at` and `origin`. It builds a TextView held in a local called `text`, and places it with a top margin. That margin is `dp2px(16)` when there is no target. Otherwise it is `maxOf(0, at[1] - origin[1] + target.height)`. The whole thing is wrapped in a dimmed FrameLayout, and a click on it removes the layer, hides the container if it is empty, and calls `cb`. The prologue variant also sets `MM_KV_NEWBIE_PROLOGUE_SHOWED` before calling `cb(true)`.

Nothing here is broken. The problem is readability. The worst name is `text`. Inside its own `apply` block, `text = hint` assigns the TextView's property. A reader seeing a local with the same name nearby has to stop and work out which one is meant. `at` and `origin` hide the fact that they are the target's and the container's window positions, and the margin arithmetic only makes sense once you know that. `cb` is a common abbreviation but gives nothing away.

I'll rename the things whose meaning is unclear. `cb` becomes `callback` everywhere, `at` becomes `targetLocation`, `origin` becomes `containerLocation`, and the TextView local becomes `hintView`. The `apply` body stays exactly as it is. `lp` and `layer` are clear enough, so I'll leave them. This is the same kind of cleanup as renaming `item` to `detailBinding`, `msg` to `code`, and the `TabPageAdapter` constructor parameters in the other classes. I'll keep it to pure renames and not restructure anything, so the diff is easy to review. The margin formula, the colours and the click handling stay the same.

One risk remains. The public functions are Kotlin, so any caller that passes the callback as a named argument (`cb = ...`) would stop compiling. Callers probably pass a trailing lambda, but I still need to search for named uses and update them. Behaviour doesn't change, so existing tests of the guide flow should pass untouched. Any check on the prologue key being set, the callback firing once per dismissal, or the container going `GONE` when the last layer is removed should stay green.